The Java interfaces for purchases and promos import Kotlin and coroutine types such as Continuation, Flow, StateFlow, Function1 and Function2 from a placeholder package, unnamed. That package does not hold these types, so the files cannot compile against the real Kotlin runtime. They should resolve to the real Kotlin packages so the module builds.

This purchase-flow interface describes itself as exposing offers, errors and transaction ids as flows for one Store. It pulls Continuation, CoroutineScope, Flow, StateFlow, Function1, Function2 and RenewalStatus from unnamed, a package whose purpose is unclear. The Kotlin and coroutine types in that list live in kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.jvm.functions. Function0 already comes from kotlin.jvm.functions. So I point each standard type at its real package. RenewalStatus is probably a project type, so I leave its import alone, the same way StateHolder is left in the promo file.

The same mapping applies to the other interfaces I'm touching: Result and Unit go to kotlin, and EnumEntries and EnumEntriesKt go to kotlin.enums. Adding a typealias package or a shim would only hide the wrong paths, so I fix the imports directly. Other files in the project probably import from unnamed too and still need a look. The test that matters is that the module compiles and the suspend and flow signatures line up with the Kotlin implementations.